The click handlers on the main screen's view model have names that don't match what they do. showShare picks a video, showSettings opens the status saver, and so on. Anyone reading the layout or the view model gets misled. Each handler should be named after the action it triggers, so the code can be followed without cross-checking.

Right now MainViewModel exposes five functions, showShare, showStories, showSettings, showPremium and showSplitter. Each one posts a single MainAction to the events SingleLiveEvent. Their names don't match those actions. showShare posts PickVideo, and showSplitter posts OpenPremium. The class doc even says the names are just what the binding calls. The fix is to rename each function after the MainAction it emits: pickVideo, splitVideo, openStatusSaver, openSavedStatuses and openPremium. The event values stay the same, so behaviour doesn't change. I'm renaming the functions rather than the actions, because the actions already read correctly. The doc comment needs rewording too.

Because this is a rename, every caller has to follow. The data binding click listener in MainActivityBindingImpl maps cases 1 through 5 to these methods in the same order, and it has to call the new names. The layout XML that wires the option rows probably references the old names as well and needs a look. A test should check that each renamed function posts its matching MainAction.